The poster model's fields have misleading names. kind, count, column, row and span actually hold the poster's width, height, background type, border type and border width. Anyone reading the editor or its tests has to guess what each field means. They should be renamed to say what they hold.

CellSpec names its fields like a grid: kind, count, column, row, span. PosterEditView uses them quite differently. It passes kind and count to BitmapUtils.renderBorder as the canvas size. setPosterBgType writes column. setPosterBorderType writes row. setElementSize with the border selected (-3) writes span, and the comment there says span is also the width of the tappable border band. The class comment repeats the grid wording, so the names actively mislead. The neighbouring GridValues and CornerShape have the same problem: offset, spacing and rowCount really mean bottom offset, footer offset and total height, and CornerShape's spacing is really a background colour.

I rename the fields to width, height, bgType, borderType and borderWidth. I keep which fields are final and which stay mutable exactly as they are, and I keep the constructor's parameter order so existing call sites keep passing the same values. I also rewrite the class comment. This is a pure rename, so every reader needs updating: PosterEditView, DrawPosterFragmentTest, PosterEditViewTest, and probably the places that construct CellSpec. The existing tests should then assert the same numbers through the new names, for example that a border type of 3 and a border width of 20 read back correctly.